During a match the HUD never shows up. The clock, the two score panels, the controlled player's name and shirt number, the shot/pass power bar, the radar, and the set-piece and penalty overlays are all missing. The HUD routine exists, but the screen paint never reaches it. The routine also reads its own copies of the match state (phase, half, power, highlighted players, pitch type), and the game never updates those copies. The HUD should be drawn from the game's live state so it stays in step with play. That includes a match resumed from a save.

The paint path ends with a check that, unless currentState is 7 or 13, calls drawScoreBoard. That method is an empty stub, so nothing appears. The real work is in drawHud. It tiles the hudBars entries using frame data, writes the score and clock text, draws the name row, calls the set-piece and penalty overlays, and plots the radar dots and the ball. However, drawHud reads a separate group of statics: hudImage, hudFrames, shotPower, passPower, matchPhase, halfIndex, pitchType, setPieceType, controlledPlayer, receiverPlayer, markedPlayer, passTarget, penaltyTakers and penaltyRound. Only the save/resume and set-piece code writes to any of these. The rest of the game keeps that state elsewhere, so even if drawHud were called it would draw a frozen HUD.

One option is to keep those fields and add writes to them wherever the game changes phase, power or the highlighted player. That would leave two copies of every value, and they would drift apart. I would rather point drawHud at the fields the game already maintains and delete the duplicates:
- The bar tiles come from titleImage and titleData.
- Shot and pass power come from frameCount and meterA.
- The phase comes from gameMode and the half from controlScheme.
- The highlighted rows come from activeFrame, cachedPathA, leftTarget and cachedPathB.
- The set-piece kind comes from keyState.
- The penalty round and takers come from filledCount and turnCursor.
- The pitch colour comes from colorScheme.

The overlays should call drawBonusIcon and drawSlotGrid rather than the empty drawSetPieceInfo and drawPenaltyScore stubs. I still need to confirm that titleData really holds the {width, height, sourceX, sourceY} quadruples that hudBars' frame indices expect. The name row also uses titleData[1] as its line gap.

For consistency, the save and resume paths have to write the same fields. values[9] goes into colorScheme so loading picks the right pitch, and values[2] goes into controlScheme. The set-piece setup stores its type in keyState before resetPositions, so the later steps still see the pending set piece. Once those writes move, the old statics have no readers left. I can remove them along with the three stubs, after checking that nothing else in the project refers to them.

There are several edge cases:
- Frame count takes priority over meterA for the power bar. When both are zero, bar 9 has width zero and the tiling loop draws nothing.
- Frames 1 and 2 (the score panels) and the clock text are hidden while gameMode is 2 to 5.
- In gameMode 3 the name row overwrites currentSide from the parity of filledCount. Probably only the HUD depends on that write, but it deserves a look.
- The radar's highlight checks compare references. activeFrame, cachedPathA, leftTarget and cachedPathB must be the same row arrays held in units, not copies, or no dot will ever be highlighted.
When activeFrame is null, gameMode is not 3 and keyState is 8192 or 524288, the name falls back to player 0.

I also want to look at the mirroring condition, which is an exclusive-or between controlScheme being 2 or 4 and the mirrored flag. Likewise the +90 minute offset for controlScheme 3 or 4 only makes sense if controlScheme really carries the half. It does on the resume path, but I should confirm that normal play uses it the same way.

A test should render a frame with currentState outside 7 and 13 and check several things. The clock and scores should appear when gameMode is 0 and be absent when it is 2 to 5. A power of 50 should give bar 9 a width of 33. The penalty grid should be drawn only in gameMode 3. Finally, a save/resume round trip should restore the pitch colour and the half so the clock shows the right minute.